The `loginAccount` success callback in DeviceAlexaManager declares `profile: AlexaProfileInfo` at the top and assigns it only deep inside an else branch. That reads like translated Java, not idiomatic Kotlin. Tidy it so the value is declared where it is first used. Login behaviour must stay the same.

Today `onSuccess` declares `val profile: AlexaProfileInfo` before any checks run. It then handles the null response and the next failure case, each of which calls the callback (the latter with 3). Only in the final else does it assign `profile = response` and check that the four profile fields are non-empty. The early declaration is a holdover pattern: the value is assigned once, in one branch, and never read elsewhere. I'll declare `val profile = response` inside that else branch and let Kotlin infer the type. This probably relies on the earlier check having already narrowed `response` to `AlexaProfileInfo` by a smart cast. I should confirm that, because with inference a missing cast would make `profile` typed as `Any?` and the field accesses would fail to compile.

Moving the declaration instead of removing it keeps the readable name for the `TextUtils.isEmpty` checks. It's a pure cleanup, like the similar small tidy-ups in the OTA and account bridge code. A test should confirm that a null response, a failing response, and a profile with any empty field all still produce the same callback codes as before.